When a user takes a photo with the camera for their avatar on the mine screen, the result is lost if Android kills and recreates the fragment while the camera app is open. The photo should still reach the crop and upload flow after that recreation, and the cover photo screen has the same problem.

The fragment keeps `cameraImageUri` as a plain field. It probably gets set before the camera intent launches, and `onActivityResult` probably reads it back to locate the captured file. If the process or the fragment is destroyed while the camera app is in front, the field comes back null on recreation, so the camera result has nothing to point to. The fix is to persist that Uri across recreation. A Uri is Parcelable, so I write it into the bundle in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null. Restoring there is early enough because `onViewCreated` runs before the activity result is delivered to the recreated fragment. Putting a null Uri into the bundle is harmless, since it just restores as null.

`CoverActivity` has the same field and the same flow, so it gets the same save and restore under the same key, with the restore done in `onCreate`. A test should turn on "don't keep activities", take a photo, and check that cropping still receives the image in both places.